Several activities import classes under short, meaningless aliases like `k_2`, and `SettingActivity` refers to `ShopUtils` that way. Call sites become hard to read, and the same alias means different classes in different files. Classes should be referred to by their real names.

In `SettingActivity`, `app.chat.ui.ShopUtils` is imported as `k_2`, and the feedback row's click handler calls `k_2.callCustomerService(this)`. That name says nothing about what is being called. The same alias `k_2` stands for `DiskCacheStrategy` in `ShareShopActivity` and `SplashActivity`, which makes reading across files confusing. `MemberListActivity` is worse: it imports `ShopUtils` under the name `AppUtils`, which is misleading. I want to drop the `as` clause and use the real class name at each use site. Behavior is unchanged, since only the local name changes.

I'm not going to rename to some new, more descriptive alias, because the class names are already clear. Before I drop an alias in a file, I need to check that the real simple name doesn't clash with another import there. `ShareShopActivity` already imports `ShopUtils` and `AppUtils` directly, and `Builder` in `SplashActivity` is generic, so I'll check each file. A successful compile is the real test, along with tapping the feedback row to confirm it still opens customer service.